In the token manager, the save-token and delete-token methods put their result into a throwaway local variable and then return it. This is noise. Simplify them to return the result directly. Behaviour, return values and side effects must stay exactly the same. Other files are being tidied the same way.

The save method encrypts the content with a key derived from the context, then calls FileUtil.saveFile with the file name for the token. It stores that boolean in a local called result and returns it, with stray double spaces around the assignment and the return. deleteToken declares result at the top, clears instance and serviceToken, assigns context.deleteFile(getFileName(fuid)) to result, and returns it. Neither local is used for anything else, so returning the call expressions directly reads more cleanly.

Order matters in deleteToken. The singleton and cached token have to be cleared before the file deletion is returned, and the comment that explains this should stay in place. Inlining keeps that sequence, because the return expression is still evaluated last. There is no logic change. A test only needs to confirm that saving still returns saveFile's boolean, and that deleteToken returns deleteFile's result while clearing the cached state.